When the file picker asks for runtime permissions and the user refuses, the request carries on and opens the camera or picker anyway. The caller never learns that access was denied, and the flow then fails later or behaves oddly. A refusal should instead end the request straight away with an error that lists the permissions that were asked for. Callers can then tell the user why nothing happened, or ask again. When the permissions are already granted, or are granted when asked, the picker should work as it does now.

Right now `FilePickerProvider` builds a distinct `permissions` array from `permissionType` and checks `areGranted`. If they are not granted, it calls `request` with a second, identical array that it computes again. It calls `allGranted()` on the result and then ignores it. The comment there says this outright: the activity is launched whether or not the user grants. That is the cause. The outcome exists but nothing acts on it.

I'll make both checks one condition. If the permissions are not already granted and `request(*permissions).allGranted()` is false, the provider throws `PickerError(permissions.toList())`. The short-circuit means `request` only runs when it is needed. Reusing `permissions` removes the duplicate flatten/distinct. Returning a boolean or an empty result would also be possible, but the public calls already return values, and the view model wraps them in `toResult`. An exception is probably the cleanest way for the denial to reach callers as a failure. I still need to check how `toResult` surfaces it. I also need to check how `areGranted` behaves with an empty array when no permission types are passed, so that it does not suddenly start throwing.

Other things change along with this. The camera intent is now built with `getCameraIntent(context, file, mime)`. `CameraCustomResponse` takes `files` and `camera` instead of `pictures` and `video`. `forceFileScheme` is used as an extension through `with(PickerExt)`. The view model now passes `mimeType` as an array with a `permissionType` argument. The definitions behind these probably need matching updates elsewhere. Tests should cover three cases. A denied request throws with exactly the requested permissions and starts no activity. Already-granted permissions never call `request`. Permissions granted on request go on to launch.